On the passenger data step, picking a birth date that is too old for a child or infant at departure shows an alert and disables Continue. But if I then pick a valid date for a different passenger, Continue becomes enabled again, even though the first passenger's date is still wrong. The booking can then go ahead with invalid passenger data. Continue should stay disabled as long as any passenger row still holds a rejected birth date. It should come back only once every such row has a valid date.

In onDateSet, when msg is non-empty and the picked date comes before the limit date, the code disables continueButton and shows a non-cancellable CustomAlertDialog. The comment there says "too-young", which is wrong: the check rejects dates that are too old for a child or infant. I'll correct it. Otherwise the else branch simply calls continueButton.setEnabled(true). The button state therefore reflects only the most recent pick, whichever row it came from. A valid date on row 2 re-enables Continue while row 3 still holds a rejected infant date.

I need per-row memory of which rows are currently wrong. The simplest approach is a HashSet of CustomTextView keyed by selectedBirthDateView. It is created next to birthDateViews in bindPassengerRows, so it resets whenever the rows are rebound. A failing pick adds the row. A passing pick removes it and enables Continue only if the set is empty. Re-validating every row on each pick would also work, but it would mean re-parsing each view's text and redoing the per-type age logic. Tracking only what onDateSet itself decided keeps that logic in one place. A pick that fails again on the same row is harmless, since it is a set.

Edge cases: the same row going from wrong to right clears itself. A wrong row is still disabling Continue even after its dialog is dismissed. Whether any other code path re-enables continueButton behind the set's back needs a check. The test should pick a too-old infant date, dismiss the dialog, and pick a valid date for another passenger. It should assert Continue is still disabled, then fix the infant and assert it becomes enabled.